The chat list has several crashes and wrong results. When scrolling to the bottom, the last conversation never appears once the page grows past the list size. The list refresh can throw when the page size is larger than the list. Requests with no app language crash on an empty parameter array. A null last message or a null "exited by" value throws. When several users are added to a group at once, only the last one is stored as a receiver. Refreshing a pending row targets the wrong list position. All of these should behave correctly without crashing.

The paging on scroll adds 20 to pageSize. When the result passes conversations.size(), it computes offSet as the overshoot and then subtracts offSet + 1. With 45 conversations and pageSize 60, offSet is 15 and the page becomes 44, so the last conversation can never be reached. The clamp should land exactly on the list size, so the subtraction has to be offSet alone. I'll fix the comment to say 45. In other places pageSize feeds straight into conversations.subList(0, pageSize) whenever the list has more than 50 entries. If the list has shrunk, or pageSize is already past its size, subList throws. I'll take the minimum of pageSize and the size in all three places. That is simpler than trying to keep pageSize in sync with every removal.

When building the request map, params[0] is read without a length check. A null app language gives an empty array, so this throws. I'll only put "language" when params.length > 0. This means no language key is sent in that case. The server probably tolerates a missing key better than the client tolerates a crash, but it still needs a look. In the message-decoding block, last can evidently be null for some message types. The reply, forwarded and caption checks then dereference it. I'll guard each of the three with last != null. conversation.setLastMessage(last) then still receives null, as it does today.

The receivers update loops over every added user and writes the receivers with updateConversationTitle3. Each write builds from saved.getFriendId() plus one user, so only the last new user survives. I'll keep a running string that starts from the original receivers and appends each missing user, then write that accumulated value. The found check still compares against the original receivers array. That is fine unless the same user appears twice in fetchActionDoneOn, which would append a duplicate. That was not possible before. In the same handler, saved.getExitedBy() is compared with "NONE" without a null check, so I'll add one in front.

The pending-update branch calls notifyItemChanged(selectedPosition). Going by setConversationId(selectedPosition), selectedPosition holds a conversation id, not an adapter index. So the wrong row is refreshed, or an index past the end is used. I'll build a Conversation with that id and look it up with conversations.indexOf. I'll notify only when the index is not -1, in both the direct branch and the secret-chat fragment branch. This relies on Conversation.equals comparing by conversation id, which I need to confirm. ConversationFriend already gets removed from pendingUpdates the same way, which suggests the pattern holds. Also, when the list is paged, a found index may lie beyond the displayed sublist. Notifying an item past the adapter's count could still be a problem, so that deserves a check.

No other files need changes, as long as Conversation equality is id-based as assumed.

Tests should check several cases. Paging 45 conversations from 40 ends with all 45 shown. A list of 55 with pageSize 80 refreshes without an exception. An empty params array produces a map without "language". A null last message is skipped cleanly. Adding two new users at once stores both in the receivers. A null exited-by value does not throw. The pending row refresh targets the index of the matching conversation, and nothing is notified when it is absent.